Two guide-handling methods in the ad action guide block each take a Long parameter named `it`. The name says nothing about what the value is, so these handlers are harder to read and maintain. They should get descriptive parameter names, and their behaviour must stay exactly as it is.

`onFirstPlayEnd` pre-mounts the guide view at 1x1. `showGuideOnPlayEnd` sets `guideShown` and `showedGuide` and then resizes `mView`. Both take a `Long it`. That reads like a leftover default lambda name and hides what the argument means. Both declare `throws Exception`, so they are probably used as consumers of a stream emission. That is why I keep the signatures intact rather than dropping the parameter: removing it would probably break any method-reference use where a Long consumer is expected, and I should check the call sites to be sure.

I rename the first parameter to `tick`, since it most likely carries a timer emission. I rename the second to `itemId`, in line with the per-item naming near `dismissGuideForItem(id)`. I should confirm what value actually arrives there before settling on that name. In Java, parameter names don't affect callers, and the visible start of each body doesn't read the parameter, so nothing else has to change. No behaviour changes, so compiling is enough and there is nothing new for a test to pin down.